When a data read starts while realtime monitoring is running on a device that needs the installer code, the PIN question comes up. If the user closes that question, or enters a code shorter than six characters, the read is rightly abandoned. But realtime stays muted: its property change events remain switched off and the protocol's stopProtocolEvents flag stays true, so the realtime view silently stops updating. Abandoning the PIN question should leave realtime exactly as it was, with events flowing again, and no command should reach the device. This should hold for both the synchronous and asynchronous read paths.

Before asking for the PIN, the read path in ConnectedSerialDevices mutes realtime. It calls setPropertyChangeEvents(false) on the RealtimeProvider and sets comm.stopProtocolEvents to true, probably so realtime traffic does not collide with the read. When the code returned by pnl.getCodeValue() trims to fewer than six characters, the method just returns, and nothing undoes that muting. The realtime shutdown confirmation has the same hole: any answer other than OK returns with events still off. So the cause is early exits that skip the restore, not the muting itself.

I don't want a blanket try/finally that re-enables events. The successful path goes on to stop realtime or to run the read with events muted, and restoring there would be wrong. Instead I restore on each abandon path. On the short-PIN exit I guard the restore with flag, which is probably set only when realtime was actually running and was muted. That way a device that is not a RealtimeProvider, or has no realtime running, is left untouched. On the declined shutdown confirmation the muting has just happened in that branch, so I restore unconditionally there. In both cases I set setPropertyChangeEvents(true) and stopProtocolEvents back to false.

The test builds a proxy device that implements GeneralDeviceProvider, Authenticable and RealtimeProvider. It answers true only for isInstallerCodeNeeded and isRealtimeRunning, and it records every setPropertyChangeEvents argument in an ArrayList, so an import is needed. With headless dialogs answering Closed, I call readDataSynch and then readData. I expect the recorded sequence false, true, false, true, stopProtocolEvents back to false, and no commands on the panel. That pins the restore to both entry points.